Tests cannot publish a goods resource that differs from the standard one, for example one that has automatic receipt after a few days. This blocks covering the flow where a driver goes to load an order dispatched to his truck and is told about auto-receipt. Tests need to tweak the standard goods fields before they publish.

Right now publishGoods in OrderJobs builds the whole JsonObject inline: goods number from the product hash, product name, tonnage, price, the loading and unloading contacts, and the unload coordinates. It then passes that object straight to platform.publishGoodsResource with LOAD_LAT and LOAD_LNG. A test has no way to add a field such as autoSignTime. It would have to copy every field, or I would have to grow publishGoods with more and more parameters.

I'll move the field-building into its own public helper that returns the JsonObject, and have publishGoods call it and publish. Existing callers keep the same behaviour and the same fields. The new ConfirmGetOrderTest case takes the info, adds autoSignTime of 3, and publishes through the platform with OrderJobs.LOAD_LAT/LOAD_LNG. Those constants probably need to be reachable from that test's package, so I'll check their visibility. The test should pin down three things: the "3天后自动收货" text on both the card and the dialog, the start of PickGoodesActivity with type 3, and the grabSheet call.